The hand-written Apollo query classes in the client module don't compile against the Apollo 3 API. GetPinnedContentsQuery's Data extends an unclear supertype, z.a. It and its sibling queries lack a required root-field definition. Some, such as ContentQuery and FetchProgramQuery, implement Query without a type argument. All of them must compile and be usable with the Apollo client as proper Query operations.

GetPinnedContentsQuery implements Query<GetPinnedContentsQuery.Data>, but its Data class extends z.a, imported from the Apollo API package. It's unclear what that refers to, and it isn't the marker a query's data type should use. The other queries use Operation.Data. Since these are Query operations, I'll make every Data class extend Query.Data instead. That is narrower and matches the operation kind.

The Apollo 3 Operation contract also requires rootField(), and none of these classes define it. I'll give each one a minimal CompiledField named "data" with an ObjectType named "Query". These queries read responses through their own ResponseAdapters, so probably nothing inspects the selections. A fuller field tree would just duplicate the documents. ContentQuery and FetchProgramQuery need the type argument added to Query too.

The same edit applies to every hand-written query: pinned contents, speed search, categories, curated topics and their summary, static data, content and program. Unused Operation imports should go. A test should build each query and check that it compiles and exposes rootField(). It should also check that the response adapters still parse into the expected Data instances.